Callback parameters in the registration screen carry meaningless or misleading names. The focus and checked-change listeners take a bare boolean `b`. Worse, `showResult` in `RegisterActivity` names its second argument `deviceBrand`, yet it holds the failure message from the 白骑士 call, and the log prints it as such. Across the BQS view interfaces the same callback calls its first argument `code` when it carries the device token key. Readers are likely to misread what these values hold. The names should say what each value is, with behaviour left unchanged.

In `RegisterActivity`, three anonymous `OnFocusChangeListener`s (phone, verify code, password) take `boolean b` and pass it to `CreditXAgent.onInputFocusChange`. The contract checkbox's `OnCheckedChangeListener` also takes `b` and stores it in `contractChecked` before sending message 1 to the handler. `showResult(String blackBox, String deviceBrand)` logs "调用白骑士失败-->>" plus `deviceBrand`. The log text itself treats that argument as a failure message, and the interface comment I'm writing for `LoginView`/`BqsIdCardView` describes the pair as the device token key and the failure message. So `deviceBrand` is simply wrong, and `b` says nothing.

I'll rename to the Android framework's own names, `hasFocus` and `isChecked`. Anyone who has read those APIs recognises them. For `showResult`, the second parameter becomes `message`, matching the interfaces. The first stays `blackBox` here, because the surrounding comment already talks about setting the token key "from blackBox", and renaming it would mean touching more of the body. The interface methods `BqsView`, `BankBqsView`, `LoginView` and `BqsIdCardView` rename `code` to `tokenKey`. Java doesn't require implementing parameter names to match the interface, so nothing forces this. I'm doing it for consistency.

This is a pure rename. Each new name must replace every use inside its own scope and must not shadow a field. `contractChecked` is a field and `isChecked` is a local, so there's no clash, and `message` doesn't collide inside `showResult` as far as I can tell. I should still check that no field named `message` is read later in that method body, because the new parameter would shadow it.

The same cleanup touches other implementers and screens in the project. `ValidateActivity` changes `mac` to `message` and `i` to `side`. Several bank-tail and ID-tail locals get clearer names, and `ForgetPWDActivity` changes `msg` to `msgCode`. Other implementers of these views probably deserve the same look. No behaviour changes, so there's nothing new for a test to assert. The existing builds and any existing tests on the register flow only need to keep passing: the focus tracking, the checkbox gating via the handler, and the token-key path in `showResult`.